Two problems on the find screen's search results. After a search is scrolled past its last page, clearing the search text should show the city's rooms, each exactly once, not repeated or missing. Choosing a district row from the city list should show that district's rooms within its city.

The find tests currently stop once the near-station search shows 南山海景两居 with its 680 m distance. They never check what happens when the user keeps scrolling and then clears the query. My guess is that NewSearchResultActivity keeps its paging state across that. A load-more request past the last page may move the page counter on, or leave rows that the next query then adds to. If so, clearing the text either skips page one or appends to the stale list. Clearing the query has to start a fresh first-page search: reset the page, empty the list, and stop any late load-more response from adding its rows. Comparing the full list exactly, 南山海景两居 then 福田地铁口单间, is what catches both duplicates and gaps.

The second case is about picking a district such as 南山区 in the city list. That row probably needs to keep its parent city, so the search is scoped to the district inside that city rather than treating the district as a city name. I'll reuse the helper that opens results for a city-list row and expect 南山海景两居 only. The list code that builds district rows probably needs to pass the city along, and that still needs a look.